Parsing a Zigbee lighting module group-modify message assumes each module's type field is one byte. Newer gateways send a two-byte type per module. The parser therefore reads them out of alignment, and every MAC and type after the first module comes out wrong. The parser should handle both formats, depending on the gateway version.

Right now getLightingZigbeeModuleGroupModify reads a count byte. It then loops count times, copying an 8-byte MAC and a single type byte for each module. The type array is sized to count. When the gateway sends two type bytes per module, each record is 10 bytes, not 9, so the offset drifts by one per module. The parser reads garbage and stops short of the end of the buffer. The fix is to pick the type width from MainActivity.checkGatewayVersion(0, 10): two bytes if the check passes, one otherwise. The type array is then sized as count times that width, and each module's type is copied to index times that width. I still need to check what the check's arguments mean exactly, and whether it can be called safely from here.

Code that later reads the type array probably indexes it as one byte per module, so those call sites need a look. The Javadoc has to say that the width now depends on the version. A test should cover count zero and several modules in both modes. It should confirm that the MACs stay aligned and that the type bytes land at index times the width.